The document picker's click listener still queues its page-capture step (the test-user screenshot taken once the banner is out of the way) through an older task helper. It should go through the SDK's common deferred-task path instead, with the same action, activity, dialog and argument as today.

Right now the listener casts its argument to an Activity and builds an ActionRunnable of kind 23 with that activity and the popup dialog. It wraps that in a TaskRunnable with the value 1 and hands it to TaskInternal.executeTask. Kind 23 captures the screen and collects the page's elements. ScreenshotCallback then uploads them and brings the banner back. So the action must still be deferred, not run inline: the capture should happen only after the banner is out of the way.

I will swap the wrapper and executor for DelayedTask and SdkUtils.executeTask. I keep the ActionRunnable, its arguments and the value 1 as they are. I still need to check that DelayedTask reads that 1 the same way TaskRunnable did. It is probably a delay or a mode, and a mismatch would change the timing of the capture. Other callers of TaskInternal also need a look before the old helper can go. A test should check that a click with an Activity argument posts exactly one kind-23 action with that activity and dialog through the new executor.